Loading a texture from an asset that is missing or is not a decodable image (for example a sound file) should not break the caller. The loader should still hand back a texture name, just with no image data, so native code keeps working and doesn't fail on bad assets.

Right now UtilsCalledFromC.loadTexture and loadCompressedTexture are exercised with a real image ("red.png"), raw pixel arrays and a byte array. The existing assertions expect 0 as the texture name under the test GL. The path where an asset can't be opened, or opens but doesn't decode as an image, probably isn't handled cleanly. It may throw, or may pass a null bitmap on to the upload. I want that case to behave like the others: allocate and return the texture name, skip the image upload, and let native code go on. Returning a name rather than an error code keeps the C side simple.

The tests should cover three things. A nonexistent "missing.png" through loadTexture with null pixels. A real but non-image asset, "Data/b2.ogg", with a different mode argument (2). And a missing "missing.pkm" through loadCompressedTexture. Each should return 0 without throwing. Other tests in the project also adjust how settingsHash is stored in prefs. That work is separate, but it ships alongside this.